The use-case extend relationship is modeled by an interface named `BaseExtensionLink`. That name does not match the UML term "extend", and it does not match the surrounding names such as `UExtendImp`, `ExtendModelEditor`, `ExtendPresentation` and `getExtend`. The interface should be called `Extend` everywhere, so that callers and readers find the concept under its standard name.

The interface is being renamed in the `unnamed` package, and every user has to follow or the build breaks. In this command, the relinking code checks whether the model is an instance of `BaseExtensionLink`. If it is, it casts the model and passes it to `relinkCommentLink`, which gets an `ExtendModelEditor` from `ComponentRegistry.createHandler`. That helper's name is odd for an extend relation, but I'll leave it alone to keep this purely a type rename. I'll update the import, the instanceof-and-cast branch and the parameter type of `relinkCommentLink`.

A deprecated `BaseExtensionLink` alias that extends `Extend` might look gentler, but keeping both names would carry the same confusion forward. The dispatch order stays as it is: `Dependency`, then `UseCaseInclude`, then `Extend`, with null models handled last. A check after the change should confirm that moving the ends of an extend relation still reaches the extend relinking path. It should also confirm that no stale references remain elsewhere, including `ComponentRegistry`, the property panels, `UUseCaseImp`, the `UseCase` interface and `RelatedPresentationBuilder`.